Contents cannot be handed to the event system directly. StandardContent is not an event object, so code that wants to publish or route events about a content has to wrap or cast it. Contents should be usable as event objects in their own right, the way user and import task objects are now meant to be.

StandardContent extends only PamObject. It already imports EventContext, so contents take part in event handling in some way, but the type itself is not an EventObject. Anything that takes an EventObject therefore cannot take a content directly. User and ImportTask are getting the same treatment, so the consistent fix is to have StandardContent extend EventObject next to PamObject, rather than adding adapter classes or casts at the call sites.

Adding a supertype to an interface makes every class that implements StandardContent inherit the members of EventObject. I still need to check what EventObject declares and make sure each implementation provides it, or the build will fail. I also have to check for clashes with methods StandardContent already declares, such as getName or whatever backs its event context. A compile-level test should pin this down: assign a StandardContent to an EventObject variable and pass it to an event API without a cast.